When someone taking a photo for their profile leaves the pictures screen for the camera app, the system may destroy that screen in the meantime. When the camera returns, the new screen no longer knows which file the camera wrote to, so the photo is lost or the result fails. Both the "my pictures" screen and the profile-picture screen need to keep the photo taken in this case, as if nothing had happened.

Both MyPictureActivity and ProfilePictureActivity choose a file before launching ACTION_IMAGE_CAPTURE and keep it only in a field: mImageFile in one, file in the other. The result handler in ProfilePictureActivity says so in its comment: it relies on cameraIntent having run in the same instance. A recreated activity starts with that field empty, so the camera's output cannot be found. I plan to write the File into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I keep the fields and the request flow unchanged rather than rebuild the path from the URI in the result, because the capture intent already carries a FileProvider URI that I would otherwise have to map back to a file. I will also update that handler comment. There is a nearby gap: if createImageFile throws, MyPictureActivity still opens the camera with no file to write to, and ProfilePictureActivity fails with no message. Both should show some_error_occurred, and MyPictureActivity should return before it launches the intent.

For tests, I use Robolectric's ActivityController. I set up the screen, start the camera flow, and write bytes to the output file named by EXTRA_OUTPUT in the external pictures directory. Then I call recreate() and deliver RESULT_OK to the new instance. In ProfileTest, starting from one uploaded photo, the pictures adapter should then count 3 items. The profile-picture flow should carry the same bytes on to the test screen.